The screen tests each carry their own copies of the same small helpers. These include opening the main screen and waiting for its purchase check to answer, clicking a bottom tab, waiting for an activity to be started and taking it, rendering a list row, reaching a stub-server table, and registering a colleague. The main-screen, attendance and office test bases all repeat this code along with a long list of imports. When one copy changes, the others drift. Writing a new screen test means copying yet another block. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving exactly as they do today.

In MainScreenTest, private helpers build a MainActivity, wait until MainActivity.VerifyPermissions is set or MainActivity.price is non-empty, and click a child of R.id.bottomview. The payment test waits in its own anonymous Check for shadowOf(pay).peekNextStartedActivity() to be non-null and then calls next(pay). The work tab test reaches banners through server.db.table("banners", "ID"). The task test renders a row with list.getAdapter().getView(0, null, list). AttendanceTest and OfficeTest each hold their own as(), me(), call(), messagesTo(), openTile() and a registration sequence (send the code, register, join the company). None of this is specific to one suite, so the cause is plain duplication.

I'm moving these helpers into ServerTest, since that is the root the attendance and office bases extend and probably what StartBase builds on too. That's better than giving each subclass its own protected copy. ServerTest picks up the imports the subclasses no longer need: Dialog, ShadowDialog, ShadowActivity, NumberPicker, AdapterView, Bitmap, File and the rest. The subclasses shed theirs. The wait-then-take pattern for a started activity becomes one helper, so the payment test reads as a single call. The row renderer and a table accessor that assumes the usual "ID" key shorten the other spots. The registration steps fold into one call that registers a phone into a company and returns its user id. AttendanceTest then makes that one call and renames users.

There are edge cases to keep. The started-activity helper must still wait before taking the next activity, or the 微信 flow races the toast and the assertion that WXPayEntryActivity opened. The table helper must hit the same table that the banners test used with "ID". The main-screen helper must keep the identical wait condition. Every existing test should pass unchanged; that is the check here. The remaining attendance and office test classes that called the removed protected helpers still need a look, to confirm they resolve against the shared versions.